The merchant web view screen calls its reactive chains and its close-confirmation dialog through single-letter methods such as a, b and f. These names hide what each step does. A reader cannot tell which step picks the thread, which one retries and which one subscribes. They also probably don't match the RxJava and AppCompat APIs the app builds against. The screen should use the libraries' real, readable methods and keep its current behaviour: loading the merchant with retries, loading the voucher, polling every second during activation, fetching the tracking URL, loading vouchers, and confirming before close.

Today loadMerchant, the activation branch, loadVouchers and the warn-before-closing dialog are all written with opaque calls. There are chains like getMerchant(merchantId).a(AndroidSchedulers.mainThread()).b(Schedulers.b()).f(new RetryWithDelay(3, 500)).a(bindToLifecycle()).a(lambda). The dialog is built with new AlertDialog.Builder(...).a() and given its text through dialog.a(...). The same name a is overloaded across very different roles, so I can only tell what a step does from the type of its argument. These forms probably don't resolve against the public RxJava 1 and AppCompat APIs, which is likely why this file needs fixing now.

I work out each call from its argument and from the comments around it. An a taking a Scheduler is observeOn. A b taking a Scheduler is subscribeOn, and Schedulers.b() is the io scheduler. An f taking a RetryWithDelay is retryWhen. An a taking bindToLifecycle() is compose. The final a taking callbacks is subscribe. Observable.b(1L, TimeUnit.SECONDS) sits under the comment about polling every second until the activation layer can be dismissed, so it must be interval, not timer. Timer would fire onActivationPoll only once and leave the layer stuck. On the builder, the no-argument a is create(). The a taking a string on the dialog is setMessage, because the buttons that follow already use setButton.

I keep every chain's order as it is, observeOn before subscribeOn included, so threading doesn't change. I could reorder them or fold the threading into a shared transformer, but that would change behaviour or widen the scope beyond restoring names. For the same reason I leave alone which chains carry the lifecycle binding. loadVouchers has no bindToLifecycle today, and that deserves its own look rather than a silent change here. The retry arguments 3 and 500 stay exactly as they are.

There are two edge cases. First, subscription is assigned from the interval chain, so it must stay a subscription handle that other code can unsubscribe. subscribe returns that handle, so the field type should still fit, but I need to check its declaration. Second, the error lambdas passed as second arguments, such as the ErrorHandler.handleError call for the poll, must go to the two-argument subscribe overload. They must not end up bound to something else.

The same cleanup is needed across sibling classes, for consistency and so the project builds. These include the activation layer view, the merchant tutorial, the notification settings activity, the boot receiver and the data collection preferences. There, single-letter imports and Glide types also need real names: Observable, Schedulers, Subscription, SimpleTarget, Glide.with, asBitmap and into. The action bar setup also needs real names: setSupportActionBar and getSupportActionBar. On those screens the one-shot d calls map to timer, which fits how they are used. Other files with similar calls still need a check.

A test should first confirm the file compiles against the real libraries. After that, it should show that during activation onActivationPoll runs repeatedly, about once a second, and not just once. It should show that a failing getMerchant is retried as RetryWithDelay(3, 500) directs before an error surfaces. It should show that the voucher fetch only starts when voucherId is not -1. Finally, it should show that the closing dialog displays browser_warn_before_closing_message with working yes and no buttons.